The TV title-details screen no longer builds against the current details controller and related APIs. It also mishandles episodes. When a user opens an episode's detail dialog and presses renew, the dialog just closes and nothing is renewed. Any request from the episode view to show a "loading" dialog is ignored in the same way. Renewing an episode should show the usual loading dialog for that content and perform the renewal, with success or failure reported as it is for borrowing. The details overview row should also show the app's styled logo area instead of a plain divider.

Today the fragment holds its controller as the `LeanbackTitleDetailsController` interface. It reaches into things the implementation keeps to itself: it sets `callback`, reads `controller.title.artKey`, and calls `loadTitleWithId` and `borrowContentWithId`. In `LeanbackTitleDetailsControllerImpl` those members are private, and the loaders are private suspend functions. So the fragment cannot call them from plain callbacks like `onResume` or the borrow lambda in `TitleDetailsDescriptionPresenter`. I plan to make the controller's callback, context and title public, keeping a private setter on title. I will also turn borrow, load, renew and favorite into public functions that launch on `Dispatchers.IO` and return a `Job`. The fragment then needs to hold the concrete `LeanbackTitleDetailsControllerImpl` type so it can see those members.

The real user-facing bug is in `onItemClicked` for a `Content` item. `EpisodeDetailView` gets two lambdas, and both only call `clearAlertDialog()`. A renew press or a loading-dialog request from the episode view therefore just dismisses the dialog, and no renewal ever starts. I want the fragment itself to act as the view's renew listener by implementing `EpisodeDetailView.OnRenewEpisodeClickedListener`. Its handler first calls `onUpdateLoadingDialog` with `buildLoadingDialogTitle(title, content)` and then calls `controller.renewContent(content)`. For the second argument, I pass a small `DialogEventListener` whose `onStartLoadingDialog` forwards to `onUpdateLoadingDialog`. I need to confirm that my handler's name and signature really match the listener interface's abstract method, and that it is marked as an override. Otherwise the class won't compile, or renew clicks won't reach it. Renewal already shares the borrow path on the controller side. Success goes through `handleBorrowRenewResponse` and failure goes to `onTitleBorrowFailed`, so the fragment needs no new result handling.

`loadTitleWithId` now takes a non-null `Long`. With no arguments, `arguments?.getLong(...)` yields null, so I default it to `0L`. A missing key already reads as 0, so both cases now pass 0. The doc comment on `onResume` should say exactly that.

A few smaller API shifts come along. `safeShowWithAccessibilityHeading` is used as an extension on `AlertDialog.Builder` rather than a function that takes the builder. Cover art is looked up through `Framework.deviceConfiguration` instead of the fragment's `framework` reference. The shared element helper's property is `autoStartSharedElementTransition`, not `isAutoStartSharedElementTransition`. For the details overview row, I swap `DividerPresenter(2)` for `HooplaStyledDetailsOverviewLogoPresenter`, which gives the styled logo area the screen is meant to have. I should check that its constructor needs no arguments and that it fits where the divider sat.

One edge case matters. `onUpdateLoadingDialog` calls `clearAlertDialog()` first, so the episode detail dialog is replaced by the loading dialog rather than stacked under it. The loading dialog isn't cancelable, so something must dismiss it when renewal finishes. That is probably done by the same borrow-success and borrow-failure callbacks, but I should confirm they clear `alertDialog`. Also, `renewContent` now launches on IO, so the callbacks it fires must reach the main thread before touching views. `ensureActivityAndFragmentState` guards fragment state, but the thread hop probably lives in the controller and needs a look.

For tests, I want to pin down a few things. Clicking renew in the episode dialog should show a loading dialog titled with the content and call `renewContent` with that same content. A loading request from the episode view should produce the loading dialog. `onResume` without arguments should call `loadTitleWithId(0)`, and it should load nothing once `initialized` is set.